The test classes label their Javadoc comments, and in places their test method names, with job codes such as "J37", "J02" or "J33-J36". Examples are the class comment of PushLogCryptoTest and method names like homeTabPageAndBridgeJ15. A reader without the list those codes point to cannot tell what they mean, so they only add noise. They also fall out of date if that list is renumbered. The tests should describe what they check in plain words alone, with every job-number reference removed from comments and method names across the suite.

In this test class, the class comment says it covers non-chat pushes, the debug log, encrypted transport and usage records "(J37-J40)". Each of the four tests opens its Javadoc with a code. "J37:" is on pushesBadgeNotifyOpenPageAndDeviceLogout, "J38:" on hiddenSwitchTurnsOnDebugLog, "J39:" on transportPlainOrEncryptedAsServerSays and "J40:" on usageRecordsKept. The sentence after each code already says what the test does, so the prefix tells a reader nothing they can act on. The fix is to drop the parenthetical from the class comment and strip each "Jnn:" prefix. The first word of what is left gets a capital so the sentence still reads properly, for example "A notice raises the home badge…".

One option is to keep the codes and add a legend that explains them. I'd rather remove them, because they tie the tests to numbering that lives somewhere outside the code. The same cleanup has to reach the other test classes. LoginTest, StartTest, ContactJobsTest and AccountJobsTest need their class and method comments reworded. Where a comment merges several jobs, as "J34, a member's side, and J35" does, it needs a phrase that says what the test does, such as "A member's side". A cross-reference like "as J03 does through the screens" becomes "as the register test does". WebBridgeTest carries the codes in method names, so those methods get renamed, for example homeTabPageAndBridgeJ15 to homeTabPageAndBridge.

Renaming a test method can matter if anything selects tests by name, such as build filters or CI configuration, so I should search the project for the old names. Nothing about behaviour changes, and no new test is needed. The check is that the suite still compiles and runs the same set of tests. A final search for a "J" followed by two digits across the test sources should turn up no leftover references.